The email verification screen passes the user's number to the next screen under a hardcoded "phone_number_extra" string. If that string and the key the code verification screen reads ever drift apart, the number is lost silently. The key should come from a single source the receiving screen owns.

In EmailVerificationViewModel, once verification succeeds, I build a Bundle, put `requisite` under the literal "phone_number_extra", and navigate to `Screens.EmailCodeVerificationScreen`. PhoneVerificationViewModel does the same with its own copy of the literal, and it even has a comment saying the next screen must read the number under that same key. The contract between sender and receiver depends on identical strings in separate files, and nothing checks that they match.

CodeVerificationFragment is the receiving side, so its companion should hold the key as `PHONE_NUMBER_EXTRA`. Both view models can import it, which makes a mismatch fail at compile time instead of at runtime. I'm fixing the phone view model at the same time. I'll still need to check that the fragment reads the number through that same constant and that the value stays "phone_number_extra". A test should confirm that navigation carries `requisite` under that key.